Voice recording on the order screen has two problems. If the recorder fails to prepare, the code carries on as if nothing went wrong. When recording ends, the recorder is released without being stopped, so the audio file may never be completed. Recordings should be finished properly, and a failed prepare should leave the screen unchanged.

Today, when recorder.prepare() throws an IOException, the catch block only logs "prepare() failed". Execution then falls through to the code that sets the file reference, which uploadOrder attaches whenever it is non-null, and on to start. That means a broken recorder gets started and the order can pick up a file that was never recorded. I want the catch to release the recorder, set it to null and return, before the file reference is set or the controls change. stopRecording already checks recorder for null, so it should cope with this.

In stopRecording, the recorder is released without stop() ever being called, and stop() is what finalizes the file. I'll call stop() before release(). stop() throws a RuntimeException when no audio has arrived yet, so I'll catch that and leave the empty take for checkRecordLength to deal with. A test should check that a prepare failure leaves recorder null and attaches no file, and that an immediate stop does not crash.